The browse section view holders, the carousel section among them, no longer build against the shared UI and Rx libraries. They call a scroll-events helper, constructor parameter names and a padding override that do not match those libraries' current signatures. I want these holders to compile again and to behave exactly as before. The carousel should still report ScrollSection only when a user starts dragging it, keep zero horizontal padding, and keep its item spacing and layout pairing. This matters because the browse page cannot ship while these sources fail to build.

The carousel holder gets scroll state changes through RecyclerViewScrollEvents.scrollStateChanges(binding.carousel) and keeps only the value 1, which is RecyclerView.SCROLL_STATE_DRAGGING. It maps each of those to BrowsePageUIEvent.ScrollSection(model). It overrides horizontalPadding as a property getter returning 0. It passes baseDimRes to SpaceDecoration and layoutResId and viewHolderCreator to DynamicAdapter.ViewHolderFactory. None of these names line up with the APIs the project now compiles against, so the file fails to build. The sibling holders have the same kind of mismatch, each with its own wrong name.

I'll use the rxbinding3 scrollStateChanges() extension on the RecyclerView. The home care guide holder also needs it, so using it here makes the two consistent and lets me drop the helper. The filter on 1 and the mapping to ScrollSection stay as they are, so only drag starts are reported and settling and idle changes are still dropped. The base class probably declares the padding as a getHorizontalPadding() function, so I'll override that and return 0 rather than keep a property override that matches nothing. I'll keep named arguments for SpaceDecoration (spaceSize) and ViewHolderFactory (itemType, creator) instead of switching to positional ones. Named arguments stay readable and match the grid, divider, announcement and guide holders, which need the same renames.

A test should check three things. A drag on the carousel emits exactly one ScrollSection for the bound model, while settling and idle emit nothing. The factory's itemType is carousel_browse_section. Horizontal padding is zero. Beyond that, the project compiling is the main check.